The layout binding classes, SingleTextBinding among them, implement an unclearly named interface, a_2, expose their root through a method called b(), and look up child views through a helper, b_2.a. Each binding should instead implement the standard AndroidX view-binding contract, with getRoot() and the standard child lookup. That way callers and tooling can treat these bindings like any other view binding.

Right now SingleTextBinding implements a_2 and returns its LinearLayout root from b(). Its bind method sets id to ViewIds.heading and fetches the title TextView through b_2.a(view, id). It breaks out to the missingId block when that returns null. The class comment also says that b() and content return one object. Names like a_2, b_2 and b() say nothing about their purpose. Any code that wants the root view has to know this private vocabulary rather than the usual ViewBinding.getRoot(). I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of just renaming the local interface. That way the bindings follow the library contract directly.

The same edit applies to every binding: TwoTextBinding, LinearTextBinding, ProfileBinding, RadioGroupBinding and others. The ids now come from ViewIds2. I still need to check that ViewIds2 defines heading and the other ids the bindings use, and that callers of b() are moved to getRoot(). The lookup order and the missingId fallthrough stay as they are. A test should bind a layout that has the heading view and check that getRoot() returns the root. It should also confirm that a view without heading still takes the missing-id path.